The music list crashes when it is shown before anything is playing. Binding any row calls getTitle() on the current track, which is null when nothing has been played yet. The list should display normally in that state, with no row highlighted.

In MusicAdapter's row binding, every non-null MusicInfo row looks up PlayLogicManager.newInstance().getmCurMusic().getTitle() to get curTitle. The comment on that line assumes getmCurMusic never returns null while rows are being bound. That assumption fails when the list is shown before a track is selected, and the result is a NullPointerException. curTitle is probably compared against mTitle further down to decide which row to highlight. I still need to check that the comparison is written as mTitle.equals(curTitle) or in some other form that tolerates a null curTitle.

One option is to make getmCurMusic always return a placeholder track. I would rather not, because that could affect other callers. Guarding locally keeps the fix in the adapter. When there is no current track, curTitle becomes null and no row matches. A test should populate the adapter while no current track is set, bind a row, and assert that it does not throw and that nothing is highlighted. It should also bind a row with a current track set and confirm that row is still highlighted.